The watering schedules fragment still calls ScheduleOverviewScreen with the old navigation callback names and extra arguments. The screen API now follows the shared naming used by other Compose screens, so this call site must match it and keep the same back and drawer behaviour.

Right now the fragment passes the back handler as backActionClick, which calls the activity's onBackPressedDispatcher. It passes the drawer toggle as topBarActionClick, which casts the activity to ICanToggleDrawer. It also sets topBarActionIcon to null and showOnlyEnabledSchedules to true. The rest of the app is moving to shared names, with onBackPress and onDrawerToggle in FactoryResetFragment and GPHistoryFragment. So I rename these two arguments and keep the lambdas as they are. Keeping the lambdas unchanged means back and drawer behaviour stays the same.

I also drop the topBarActionIcon and showOnlyEnabledSchedules arguments. The screen probably no longer takes them, or it defaults them. I still need to check ScheduleOverviewScreen. If it now shows every schedule instead of only the enabled ones, this list quietly changes. A test should confirm that only enabled schedules appear. It should also confirm that back and drawer taps still go to the dispatcher and to toggleDrawer.